The reconnect screen in ReconnectCanvas is out of step with the rest of the UI. Choosing "leave" forces the player back to the main screen instead of wherever they were. The choice toggles on left/right keys, not the up/down keys used elsewhere. Hiding the overlay checks the connection object rather than whether a game is running. All three should follow the shared world, key and game-state model that the other canvases now use.

Today, when the reconnect dialog finishes with leftSelected true, the canvas sets `active` to false, calls hideOverlay, and sends the display to `UiHelper.world.getMainScreen()`. That throws away the player's context. I want it to return to `UiHelper.world.currentDisplayable()`, which MatchCanvas and GameRoomCanvas already hand to ReconnectCanvas as the screen to come back to. The focus toggle between the two buttons tests `KeyCodes.left` and `KeyCodes.right`. LoginCanvas now navigates with the `Widget.KEY_UP` and `Widget.KEY_DOWN` constants, so I switch this toggle to those so the keys behave the same everywhere. The `ready` guard stays, as does the repaint and serviceRepaints after flipping `leftSelected`. The existing comment still says left/right and probably needs updating.

hideOverlay currently deactivates `UiHelper.probe` only when `UiHelper.world.connection` is non-null. I'm changing that check to `UiHelper.world.game`. I still need to look at whether a null game with a live probe should leave the probe active. A test should pin down three things: leaving returns to the prior displayable, up and down flip the selection only when ready, and the probe is deactivated only when a game exists.